Click handlers in the settings screens and the other composables are passed as `ResourceProvider` when they are really plain no-argument callbacks. The callers and callee signatures disagree with what the lambdas are, which is confusing and risks cast failures. Callbacks should be typed as Kotlin's zero-argument function type everywhere.

In `SettingsLambda`, the second setting row gets its remembered `onClick` cast to `ResourceProvider` before it goes to `SectionComponents.settingItem`. That lambda is an action with no arguments, not a provider of resources. Related call sites and signatures make the same cast: `OptionRow.show`, `RenderTrackList`, `RenderSection`, and the wrappers that call `SessionViews` and `Clicks.onClick`. Because the parameter type is wrong, every caller has to cast, and a mismatch only shows up at run time.

I'm switching the cast here to `kotlin.jvm.functions.Function0` and adding the import. The other call sites and the `RenderTrackList` and `RenderSection` signatures change the same way. I'm not going to wrap `onClick` in an adapter, because that would leave the bad type in place. `settingItem` probably needs its parameter changed to `Function0` too, so I still need to check it. I'm leaving the `enabled` flag tied to `booleanValue` as it is. A test should render this row while the toggle is on, click it, and confirm the handler fires with no `ClassCastException`.